The theme dialog's callbacks only work when the adapter wraps a `themeui.ThemeFragment`. Any other theme fragment triggers a class cast. Showing, sharing or exporting a theme from those screens should work too. The dialog should act on the theme currently in the preview, and failures and results should surface as a short toast.

Right now `AdapterWrapper` casts `delegate` to `themeui.ThemeFragment` in `getAdRequest`, `getBitmap`, `onRequestFailed` and `dispatchResult`. `getAdRequest` also reads that class's `themeData` field. So only that one fragment type can back the dialog. Wrapping any other theme fragment would throw a `ClassCastException` the moment the dialog asks for its theme or reports a result.

I'll move the behaviour into `base.BaseThemeFragment`. `getBitmap` there builds a code image through `ThemeDialog.createCode` when the data is a `DynamicAppTheme`, and returns null otherwise. `onRequestFailed` forwards to `dispatchResult` with false. `dispatchResult` shows either the save-done string or the export-error string. In the adapter I'll cast to `BaseThemeFragment<?>`, and take the theme from `themePreview.getDynamicTheme()` instead of a field that only one subclass has. I still need to check that `themePreview` is set before the dialog calls in.

I'm also adding a `ThemeCallback` interface that declares these four methods. `themeui.ThemeFragment` probably has to drop or reconcile its own versions. Tests should pin down three things: a non-`DynamicAppTheme` gives a null bitmap, a failure shows the error toast, and a plain base-fragment subclass can drive the dialog without any cast error.